When a user deletes their account from the profile screen, the local clear-out of app data, cart items and favourites starts after the success toast and can be cut short if the screen closes first. That leaves stale cart, favourite or preference data on the device for the next session. The clear-out should always finish, whatever happens to the screen. The same holds for the logout clean-up in the account screen.

Right now, when the delete-account request succeeds, ProfileActivity shows the Toasty success message and removes the stored "user_obj" synchronously. It then launches the rest of the clean-up in lifecycleScope: clearAllAppData, deleteAllCartItems, deleteAllFavouriteItems and whatever follows. lifecycleScope is cancelled when the activity is destroyed. If the activity finishes or the user backs out while those suspend calls are running, the remaining deletions never happen. I want this work to survive the screen going away, so I am launching it in a standalone CoroutineScope on Dispatchers.Main.immediate. Keeping Main.immediate means the code stays on the main thread, as it does with lifecycleScope, and starts right away if we are already there. I am not moving it to IO because the block probably touches UI or navigation afterwards, and that still needs checking. The comment needs updating to match. A scope with nothing to cancel it can outlive the activity and hold references to it, so the block should avoid touching views of a destroyed activity.

AccountFragment's logout path gets the same treatment. The project is also moving to the @AndroidEntryPoint(AppCompatActivity::class) form with a Hilt_ProfileActivity base class. The BeautifulDialog title and description calls now take a parameter named `color`. A test should finish the activity right after a successful delete and check that the cart and favourite DAOs end up empty and the preferences are cleared.